When the shop screen is opened from a search link, returning to it later (for example after visiting another screen) runs the same search again, because the link stays on the activity intent. This repeats work and replaces the user's current results. Separately, back-press handling should follow the fragment's view lifecycle, not the fragment object.

In the deep-link branch of ShopMainFragment, when the "uri" extra carries a search query, I fill the searchView, attach the listener and call shopViewModel.submitSearch. The "uri" extra stays on the activity intent, so every later resume reads it again and resubmits the search. The fix is to remove the "uri" extra from the activity intent right after the submit. It only needs to happen in this branch. The branch that hands a query-less search path to the NavController I leave alone. The activity may be gone, so I use a null-safe chain on activity and intent. A test should open the fragment with a search uri and resume it again. Submit should run only once.

The back-pressed callback is registered with the fragment as its owner. The view can be destroyed and recreated while the fragment lives, for example on the back stack. I register it with viewLifecycleOwner so the callback is bound to the view's lifecycle, and I update the comment to match. I should check that backPressedCallback is only added after the view exists. Otherwise viewLifecycleOwner will throw.